The scenario editor builds its own map and its create/copy scenario dialog in ways that no longer match the surrounding explorer code. The map copy is assembled and initialised by hand from the environment's settings and the default region config. The create-scenario dialog is attached to the editor frame rather than the editor window, and callers reach into its create button to listen for confirmation. The editor should get a map that sets itself up consistently with the environment. The create and copy dialogs should belong to the editor window and report confirmation directly.

Today createNewMapCopy builds a plain Map from environment, displayComplexType, configFile and locationIconsComlexType. It then sets the active region config to the default region config and calls initializeMap itself. Every caller therefore depends on this dialog to do those setup steps in the right order. I want a ScenarioEditorMap that takes the same four arguments and sets itself up on construction by copying the environment's map bean. That keeps the setup in one place, and the method's return type becomes ScenarioEditorMap. I still need to check that the setup the new map does covers what setActiveRegionConfig and initializeMap did here, probably the default region. Callers that used the result as a Map also need a look.

For createScenario and copyScenario, both currently build CreateScenarioDialog with this, the JFrame, and false. Both then hook listeners onto getCreateScenarioButton(). I will parent the dialog on getView(), the ScenarioEditorWindow, so it sits over the window the user is actually working in. Listeners will go through addActionListener on the dialog itself, so callers no longer depend on its internal button. The CreateScenarioDialog constructor and its new method have to be in place alongside this.

copyScenario returns whatever CreateScenarioActionListener stored once setVisible returns. That still depends on setVisible blocking until the user is done, which I should confirm for the new constructor. A test should check that copying yields null when cancelled or when the name is empty, and the new ScenarioInfo after a valid name.